The entity lists test builds the job offers list straight from the page manager's jobOffersListPageItemBuilder. That skips the app's served navigation, so it does not prove the navigation's job offers entry works. The job offers list should be reached the way the app's navigation offers it, and should still show "Junior furniture designer".

Right now EntityListsTest pairs each list page with its expected entries. For job offers it builds the page directly with pages.jobOffersListPageItemBuilder.build(). The neighbouring tests (selfie camera, global search, route planner) are being moved to reach their pages through the app's served navigation and the content server rule, instead of builders and hand-fed files. For job offers, what matters is the page the served navigation defines, since that is what a user actually opens. A bare builder could pass even if the navigation's entry were misconfigured.

So I take the job offers page from the page manager by its navigation action name: pages.findActionByName("jobOffers")!!. It goes into the same list loop, with the same expected entry. The non-null assertion turns a missing action into a clear failure rather than a silently skipped case. The other lists keep their builders. I still need to check that "jobOffers" is the name the served navigation uses. I also update the class doc to say job offers come from the served navigation.